Java callers that need the coroutine HTTP request helper currently go through a separate wrapper. That wrapper takes a nullable error callback plus an unused "mask" integer, so call sites pass null and a magic number. Java should be able to call the ordinary helper directly and rely on its default error handler.

Right now, `launchRequest` exists only to give Java a way into `CoroutineScope.http`. It takes the scope explicitly, maps a null `error` to `MultiCallback(13)`, and ignores its `mask` parameter. The one Java caller I know of, in `PlayerActionFunction`, passes `null` and `28`, with a comment calling 28 the default-argument mask. That is confusing noise. It also copies the default error value, which can drift from the real default on `http`.

Since `http` already declares its defaults, I'll add `@JvmOverloads` to the `CoroutineScope.http` extension. Kotlin then generates a static overload without `error`, which takes the scope as its first argument, and I can delete `launchRequest`. The Java call becomes `UtilExtKt.http(scope, request, response)`. The `BaseViewModel.http` overload shares the same JVM name but has a different receiver type, so the overloads shouldn't clash. I still need to look for any other `launchRequest` users. A test should check that the Java path still reaches the default error callback on failure.